When a note is deleted in the editor, the notes list shown next offers to undo the deletion, which is right. But the offer never goes away. Every later notes list that collects the undo offers sees the same deleted note and offers to restore it again, even after the first list has already shown the offer. A deletion should be offered for undo once, by the next notes list only, and not come back each time the list is opened. A test should cover this so it does not regress.

Today TeamChatNoteUndoOffers keeps the latest offer in a MutableStateFlow named offers, set by offer with the note and a timestamp. deletedNote is that flow with nulls filtered out, mapped to the note. Because the state flow replays its current value to every new collector and nothing ever clears it, each TeamChatNotesListPresenter that collects deletedNote gets the same deleted note. So a second list sets deletedNoteId again for a deletion the user already saw.

I want each offer to be consumed by whichever collector receives it first. The simplest way that fits the state flow is to add a filter to deletedNote that calls compareAndSet(offer, null) on offers and lets the value through only when that succeeds. The first collector clears the slot and gets the note. A later collector either sees null, which is filtered out, or loses the compare-and-set and gets nothing. Clearing the value in the presenter after showing it would spread that duty to every caller, and a SharedFlow without replay would drop an offer made before the list starts collecting, which is exactly the editor-then-list order. A newer offer replacing an unconsumed one still wins, since the compare-and-set only succeeds while offers still equals the Offer it received. Whether the clock and timestamp still matter for expiry is worth a look, but that logic can stay as it is.

In the test file, listOver needs an optional undoOffers parameter so two presenters can share one instance. The test offers tripNote to a shared TeamChatNoteUndoOffers. It checks that the first list's state reaches deletedNoteId "n1". Then, with withTimeoutOrNull and a short bound, it checks that a second list never reports a non-null deletedNoteId.